On the author page, if the screen is rotated and the user then posts a whisper from the whisper tab, the post goes through and the input field clears, but the whisper list never refreshes, so the new whisper does not appear until the page is reopened. Before a rotation it shows up about a second after sending. After a rotation it should also appear in the list under the reader's name, just as it does when the page is freshly opened. There should also be a test that rotates the page before posting and checks that the whisper appears.

Right now AuthorDetailActivity keeps a reference to the whisper tab in whisperListFragment. The only place that sets it is the pager adapter's getItem for position 1. refreshWhisperList waits 500 ms and then asks that fragment to refresh, which is how a freshly posted whisper ends up in the list. On a first open this works: the FragmentStatePagerAdapter calls getItem, the field is set, and the refresh reaches the fragment the user is looking at.

After a rotation the activity is rebuilt from its saved state. FragmentStatePagerAdapter then hands back the fragments it restored instead of calling getItem again. So whisperListFragment in the new activity is never set to the visible page. It is probably still null, so the refresh reaches nothing. That explains why the field clears but the list stays the same.

I could re-find the fragment by tag, or look it up in the FragmentManager after the restore. But FragmentStatePagerAdapter doesn't give stable tags, and that would mean guessing at its internals. The cleaner way is to override instantiateItem. Every page goes through it, whether getItem creates the page or it comes back from saved state. So I call super and, when the position is 1, keep the returned object as whisperListFragment. The field stays in step with the page the pager actually shows. The existing assignment in getItem can stay, since instantiateItem will set the same object again. The comments on refreshWhisperList and the adapter should now say "instantiated" rather than "created in getItem".

For the test, the open helper needs a rotated mode. It builds the activity through an ActivityController, waits until the author content is shown, calls recreate, and then uses controller.get() for the rebuilt activity. The old single-argument open keeps its behaviour. The new test logs in, opens with rotation, and posts a whisper from the whisper tab. It checks that the input clears, idles about a second for the delayed refresh, and then waits for "读者小王|转过屏再问一句" to appear in the view tree. That pins down that the refresh reaches the restored fragment.